On the dance hall / dance partner detail screen, the share button and the private-message button do nothing today. Tapping share should open the usual share sheet for this post, with a link to the post's share page, its title and its content. Tapping the message icon should open a private chat with the person who posted it. Without these, users can read a post and comment on it, but they cannot pass it on or contact the poster directly. That contact is the whole point of a partner listing.

Right now `toshare()` and `totalk()` in DanceDetialUI have empty bodies. The screen loads the post through DanceDetialP, and the presenter hands a DanceHallBean to `setDetail`. `setDetail` only copies fields into views and keeps nothing. So when a click arrives, the activity has no post data to share and no poster to write to. The class comment says sharing and messaging are still to come.

My plan is to keep the bean in a field when `setDetail` runs. Both handlers then read from that field and do nothing while it is still null, so a tap before the load finishes is simply ignored. The alternative would be to read the title and content back out of the TextViews. That loses the poster's id, which is never shown on screen, and it ties sharing to how the views format text.

For sharing I'll use SharePopUtils with R.layout.pop_share, anchored on `rv_course_comment`. The link is the service host address string plus the sharedance string plus "?id=" and danceHallId, together with the hall's title and content, and the pop then shows. The ChatUI intent needs the poster's user id, so DanceHallBean needs a `userId` field with a getter and setter. The intent carries extras "id" (empty), "uid" and "type" 2. I should check that these match how the other private-letter entry points open ChatUI, and that the detail endpoint actually returns the user id under a name that maps to `userId`.

A test should load post "2" with a logged-in token and wait until the title is filled in. It then clicks `iv_right` and checks that a popup window is showing. It also checks that the share URL the backend answers contains the post's title text. Finally it clicks `iv_dance_detail_message` and checks that the next started activity is ChatUI with a "uid" extra equal to the poster's id. I'm assuming those two view ids are the ones wired to `toshare` and `totalk`, and that should be confirmed.